The popup classes are hard to read and maintain. ConfirmPopup, like the bonus, share and revive popups, extends a popup base class known only as `c` and calls methods named `a`, `b`, `c`, `d`, `G` and `v`. Nobody can tell which hook builds the layout or which one sets the animation. I want these popups written against the readable BasePopupWindow API of the razerdp popup library. The behaviour must stay exactly the same: same layouts, same buttons, same listener calls.

Today ConfirmPopup extends `razerdp.basepopup.c` and looks up its four TextViews through `d(int)`. It overrides `c()` to inflate `popwindow_back` via `c(int)` and returns null from `b()`, `d()` and `a()`. The name `c` is both the class and a method, and `d` is both a no-arg hook and the view lookup. That makes it unclear what each override means. It also makes it easy to override the wrong one.

I'll move the class onto BasePopupWindow and use its named hooks. View lookup becomes `findViewById`. Layout creation becomes `onCreatePopupView` returning `createPopupById(R.layout.popwindow_back)`. The null hooks become `getClickToDismissView`, `initAnimaView` and `initShowAnimation`. I considered a thin local subclass that maps readable names onto the letter methods, but that keeps the confusing names one layer down. Going straight to the library names is cleaner.

The other popups need the same treatment in the same pass: BonusPopupWindow, ImageSharePopup, RevivePopup and probably more. There `G()` becomes `dismiss()`, `v()` becomes `getContext()`, and the bulk click binder `a(this, views…)` becomes `setViewClickListener`. Every `@Override` has to match the library's real signatures, or the build fails. The popup library dependency probably needs a look too, to confirm it exposes these names.

Behaviour should not change. The dismiss view, animation view and show animation all stay null. A test should check that ConfirmPopup inflates `popwindow_back` and sets the title and detail text. It should also check that `tv_ture` triggers `listener.onStart2` and `tv_false` triggers `onStop2`.